The glitter drawing code calls its bitmap "redDrawable", in GlitterView and in Glitter. That name implies a red image, but the drawable is just a rotated, resized bitmap. Readers get misled. Rename it so the name says what the bitmap actually is, with no change in behaviour.

In GlitterView, one branch rotates and resizes a source bitmap with a matrix through Bitmap.createBitmap. It wraps the result in a BitmapDrawable held in the field redDrawable. It then builds a centred Rect and passes both to a new Glitter inside a ShapeDrawable. The colour red plays no part in any of this. I rename the field to rotatedDrawable, because that is how this view produces the bitmap.

Glitter takes any BitmapDrawable and draws it either at (x, y) or scaled into rect. For that reason a generic bitmapDrawable fits its field and constructor parameters better than a name tied to rotation. The rename has to cover both constructors and both drawBitmap calls in draw. The rename changes no behaviour. Before finishing, I still need to search the project for any other use of redDrawable. A test would only need to confirm that the rendered output, including the rect placement, is the same as before.